The base fragment that list and menu screens build on calls the fragment API through short, unclear method names such as H() and q0(), and asks the menu bar view for its field under a name that no longer fits. The code is hard to read and review. It should use the standard, self-describing fragment calls without changing behaviour.

In BaseFragment, onCreate fetches the application context and theme through H(), and initMenuController only rebuilds the menu when q0() holds. From how these are used, and from the comments, H() is the host activity and q0() is the "is added" check, so I'm switching them to getActivity() and isAdded(). The context stays the application context and the theme still comes from the activity. The comment in resetMenuController names q0(), so it needs updating too, or it will point at a method that no longer appears. getSearchEditText reads the field from host.getMenuBarView(), and that call has to become getTitleField(). I still need to confirm that getTitleField returns the same EditText as before.

The subclasses and the sync fragment use the same unclear names for lifecycle overrides and helpers, so they need the same treatment. Otherwise an override like B0 would stop overriding onAttach. The renamed overrides also need a compile check. Tests should pin down that initMenuController does nothing while the fragment is not added, and that resetMenuController always builds a new controller once it is added.